The forum tests all start the main screen and then wait for the forum card to become visible, but each test spells that out by hand. The account fragment test keeps its own private launch helper and repeats the visibility wait in several places. The statistics test and the launcher do the same again, and the launcher checks isShown() instead of visibility. I want one shared way to start the app and wait for its first load, so the tests agree on what "loaded" means.

Today ForumAccountFragmentTest has a private launch() that calls Robolectric.setupActivity(MainActivity.class) and then waits until R.id.card_forum is View.VISIBLE. The same waitFor lambda comes back in reload(), after the sign-out dialog's positive button, and after the sign-in result is delivered. ForumStatisticsFragmentTest copies the setup-and-wait inline. ForumLauncher waits on isShown() instead, which is a slightly different condition. Since ForumTestBase already owns waitFor, I'll put two protected static helpers there. launch() starts MainActivity and waits. waitForCards(Activity) holds the visibility condition. Making them static lets ForumLauncher call them as ForumTestBase.launch() without extending the base.

In the account test I'll delete the private launch() so calls resolve to the inherited one. The three inline waits become waitForCards(activity). After that the test may not need its View, Robolectric or R imports; that still needs a check so no unused imports linger. The base gains imports for View, MainActivity and Robolectric. In ForumLauncher, moving from isShown() to the visibility check is a small change in behavior. It only matters if an ancestor of the card is hidden, and the other waitFor calls being replaced here all use the visibility check. No new test is needed, since this is a refactor. The existing sign-in, sign-out and statistics tests should keep passing unchanged, and that confirms the shared wait behaves as the copies did.